Every block test class currently starts the client launcher itself in its own @BeforeAll method, so the same setup is copied across many test files. The launcher should be started in one place that all these tests share. That way a new test cannot forget it, and any change to startup happens once.

OwnShapeBlocksTest has a static @BeforeAll start() that calls StandInLauncher.start(Dist.CLIENT), and so do MatchTest, SeatTest, AmadoTest, WaterloggingTest and others. The copies are identical. BlockClicks already holds shared helpers such as player(world, …), so it is the natural home for the launcher start. If it carries a @BeforeAll that JUnit inherits, each test class only needs to extend it. I prefer this to a JUnit extension annotation because the tests already lean on BlockClicks. ShipWakeTest builds its player by hand with a GameProfile, and that can go through a BlockClicks.player overload that takes a position. I still need to check that the overload exists and that BlockClicks itself is not picked up as a test.

In each test I drop the start() method and the imports for BeforeAll, Dist and StandInLauncher. In ShipWakeTest the UUID and GameProfile imports go too. One edge case is field initialisers that need a started launcher. ArmorCostumeTest and ShipWakeTest create a ServerWorld in instance fields, which run after the inherited static @BeforeAll, so that order holds. StandInLauncher.start probably has to tolerate repeated calls when classes run in one JVM. That is worth a look. The existing tests, run unchanged, are the check.